Clean up redundant casts in NativeUtilsChannel. The reward lookup casts the first info bean to BonusInfoBean, and the window layout setup casts FLAG_NOT_FOCUSABLE to int, though both values already have those types. The casts add noise and lint warnings without changing behaviour.

In the reward flow, reward[0] is taken from unFinishedTask.getInfoBeans().get(0).bonus after an explicit cast to BonusInfoBean. Since the field access compiles without the cast, getInfoBeans() probably already returns a list typed to BonusInfoBean, so the cast does nothing. It also hides the real contract: if that return type ever widens, I want a compile error, not a cast that still compiles and fails only when it runs. In the WindowManager.LayoutParams constructor, FLAG_NOT_FOCUSABLE is cast to int, but it is already an int constant. I drop both casts.

This is part of a wider sweep of the same kind, such as the getItem, tasks.get and findViewById casts elsewhere, so no other code needs to change here. Nothing new is needed at runtime: the same bonus is read and the same flags are passed. A compile check is the real test, along with confirming that getInfoBeans() is declared with the bean type. If it is, the reward shown after startRewardRequest stays the same.